The dashboard's dismiss-button handler does not build. It imports a dialog wrapper type that no longer resolves and reads the payment view model straight off the dashboard fragment, where that member is private. It should compile again and keep the same behaviour: closing the alert also closes any pending payment dialog and refreshes the dashboard.

Today `DashBoardDismissClickListener.onClick` does three things. It calls `dismissWithAnimation` on the SweetAlertDialog. It casts `paymentViewModel.dialogHolder.dialog` to `dialogs.AlertDialogWrapper?` and dismisses it. Then it calls `fragment.refreshData()`. The code breaks in two places. The `dialogs.AlertDialogWrapper` import probably no longer resolves. `paymentViewModel` is declared private in `DashBoardFragment`. I could make the field public, as the fragment already does for `binding`, `firstLoad` and others. But the sibling `DashBoardDialogClickListener` now goes through `getPaymentViewModel()`, so I use the same accessor here to keep the handlers consistent. For the type, I alias androidx `AlertDialog` as `AlertDialogWrapper`. That keeps the cast line readable and ties it to a real class.

The cast is a plain `as` to a nullable type. A null dialog is fine because `?.dismiss()` skips it. Any non-AlertDialog held there would throw, though. I still need to check that `dialogHolder` only ever stores androidx AlertDialogs. A test should confirm three things when the button is clicked: the sweet dialog is dismissed, a held AlertDialog is dismissed, and `refreshData` runs. It should also confirm that a null held dialog causes no crash.